After the app's task is swiped away, the accumulate service does not record again when it is next started, because both recorders have already been released. Also, doze wake-ups are only allowed when the step counter is used, so services that rely on activity recognition or location updates lose their wakes.

Right now onTaskRemoved does the same teardown as onDestroy. It stops activityRecorder and locationRecorder, releases both, and clears started. The service itself can outlive the task, and a later start command sees started as false and tries to start the recorders again. By then they have been released, so that restart probably fails or does nothing. I'll keep stop() and the reset of started, drop the release calls here, and leave releasing to onDestroy only. That way the recorders can be restarted, and they are still freed once. The doc comment needs rewording to say this. Separately, isWakeAllowed bails out on !usesStepCounter(). The services that care about waking are the ones that use activity recognition or location updates, so the check becomes "neither of those is used".

A test should check three things. After onTaskRemoved, a new start command actually restarts both recorders. Release happens exactly once, in onDestroy. isWakeAllowed returns false when neither activity recognition nor location updates is used, and goes on to the started check otherwise. I should also check whether anything else still depends on usesStepCounter for this gating.